In the simple chat, a world message from a player who belongs to a guild shows the sender as the guild tag followed by the name, for example "[Lions]Bob". The colour that marks the sender should cover that whole label and stop where it ends, so the name reads as one unit and is clearly separated from the message text. For guild members it should end exactly where the name ends.

The chat line for a world message starts with the sender label, and a ForegroundColorSpan from index 0 marks it. When the sender has a guild, the label gets the guild tag in brackets in front of the name. I think the span's end is probably worked out from the bare name, or from lengths added up separately, so it misses by the length of the tag. The simplest fix is to take the span's end from the text actually built at the point the label is complete, rather than summing pieces again. That way a sender with no guild keeps the same span as now, and the message text after the label is not coloured. The detail chat probably formats lines the same way, and that still needs a look.

The test should pin down the exact end of the span. The local player has no guild, and the chat is put in simple_chat_normal. A chat from "Bob" with guild "Lions" and message "hi" is added, then has_new_world_chat is fired. I then read simple_chat_text_1 as a Spanned, take the first ForegroundColorSpan at position 0, and check that the text up to its end is exactly "[Lions]Bob".